Several getters in SettingUtils read a value from the play-settings SharedPreferences into a local variable and then immediately return that variable. The extra locals (hardware, quality, useHardware, hasShowed) add noise, and the name useHardware is misleading, since the method reads the hardware-tip flag. The goal is to tidy these accessors so each returns the stored value directly, with no change to keys, defaults or observable behaviour.

Four getters follow the same pattern: getHardWare, getDefaultQuality, isHardWareTip and isGuide each open the PLAY_SETTING preferences in MODE_PRIVATE, read one key into a local, and return it. The locals do nothing, and two names mislead. isHardWareTip stores the KEY_PLAY_SETTING_HARDWARE_TIP flag in a variable called useHardware, and isGuide calls its value hasShowed. The cleanest fix is to return the getString or getBoolean call directly. I could rename the variables instead, but a direct return removes the naming question altogether and matches a one-expression accessor.

The defaults must stay exactly as they are: the string "false" for KEY_PLAY_SETTING_HARDWARE, "sd" for KEY_PLAY_SETTING_QUALITY, and false for both boolean flags. In getHardWare, the comment explaining that the value is stored as text and treated as "false" when absent still applies, so I keep it above the return. Signatures and return types do not change, so callers need no edits. This is a behaviour-preserving refactor, so existing tests should pass unchanged. If I add tests, they should check that each getter returns its default on an empty preferences file and returns a previously set value. That pins down that the keys and defaults were not disturbed.